The playback screen in PlayActivity still passes bare numbers where Android defines named values. The toast duration is written as 0, and a system UI flag is written as 8192. A reader has to look up what these numbers mean. The companion map playback screen is being cleaned up the same way. This screen should spell out the framework values it means, with no change in how toasts or the system bars behave.

Both toast helpers in PlayActivity cancel any toast already showing. They then build a new one through MessageToast.makeText with a duration of 0, from a resource id in one helper and from a text string in the other. Android's short toast duration is Toast.LENGTH_SHORT, which is 0, so I use that constant. This needs the android.widget.Toast import. In the setup code, one call receives a combined mask of immersive and fullscreen flags, followed by a second argument of 8192. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), so I write the constant there instead. I do not touch the first argument, which is already written with named flags.

The rule is that each constant must equal the number it replaces, so behaviour cannot change. I am not switching to LENGTH_LONG, and I am not rethinking which flag belongs in that second slot. The other playback activity is getting the same treatment: visibility codes become View.INVISIBLE, View.GONE and View.VISIBLE, and intent flags become Intent constants. I keep the two files in step. The MessageToast signature is probably an int duration, so the constant should compile; that still needs a look. There is little to test beyond the build. A manual check can confirm that the toasts still show briefly and that the immersive system bars look unchanged on the playback screen.